The view binding classes, including SelfVerificationFormTwo_ViewBinding, look up and cast their views through an unclear helper, c_2, in app.ui.click. They should rely on Butter Knife's own binding utilities instead, so every binding class resolves views the same way.

Right now the SelfVerificationFormTwo_ViewBinding constructor finds the R.id.ll_nepali view with c_2.b(source, id, "field 'permanentAddess'") and casts it to LinearLayout with c_2.a. The class already implements butterknife.Unbinder, so the lookup belongs in butterknife.internal.Utils, not in a helper from app.ui.click. The same swap is happening across the other binding classes. I am replacing the import and the qualifier only. Arguments, the view id and the description string stay the same, so the failure message for a missing view still names 'permanentAddess'.

In this file I am keeping the a and b method names and only changing the class. Some sibling bindings call Utils.findRequiredView and Utils.castView instead. I still need to check that Utils really exposes a and b with these signatures, or rename them to match the siblings. A test should pin down that a missing or wrongly typed ll_nepali view fails with that field description.